The app's request queue is built through Volley's convenience factory, which still carries a fallback path for very old Android versions that relies on the Apache HTTP client, which the platform no longer ships. Set up the queue so it does only what modern devices need, with the same disk cache and network behaviour, and nothing tied to the removed library.

In Mhealth.onCreate the application assigns requestQueue from Volley.newRequestQueue(this). That helper chooses a network stack by API level, and its pre-API-9 branch reaches for Apache HttpClient. The platform no longer ships that library, so I don't want the app depending on a code path that refers to it. I could raise a build setting or declare the legacy library, but that keeps a dependency alive only to satisfy a branch that never runs. Building the queue myself is simpler. I'll write a short comment saying this mirrors what newRequestQueue produces, minus the old branch.

The queue I build directly has to match the helper's usual result: a DiskBasedCache under a "volley" directory in cacheDir, and a BasicNetwork over HurlStack. The one trap is that the RequestQueue constructor doesn't start dispatching, while the helper did, so I must call requestQueue.start(). Without it, requests would queue and never run. A test should check that a request sent through requestQueue completes and that cached responses land in the volley cache directory.